The PDF image codec's ICC-based color space class no longer fits the reworked PDF mid-level writing library. It still extends and calls the old base object, output stream, write context and stream object types, while the sibling indexed color space and the PDF image now use the new writer API. That leaves the codec package inconsistent and unbuildable. I want this class on the same write contract as its siblings, so ICC profiles still get embedded when images are encoded to PDF.

Right now PdfIccBasedColorSpace extends PdfBaseObject and overrides toStream(PdfOutputStream, PdfWriteContext). It wraps the profile bytes from colorProfile.getProfileBytes() in a ByteArrayImageInputStream and builds a PdfStreamObject from it. It then puts the component count and the alternate color space into that stream's extra entries. PdfIndexedColorSpace and PdfImage are moving to the new contract. PdfIndexedColorSpace derives from DictCodec, and its toStream receives an XrefEntry plus a PdfDocumentWriter, with the low-level PdfObjectWriter fetched through context.getWriter(). PdfImage hands the ICC object to ObjectCodec.writeReferencedObject, both directly and through the indexed color space, so this class must implement the same overridable signature or it breaks.

I'll follow the pattern the indexed color space uses. Change the base class and the toStream signature, then pull the writer out of the context at the top into a local still named stream. That keeps the rest of the method body close to what it is. The profile stream becomes a PdfStream built from the same input stream, and the extra entries are populated as before. I still need to check that everything later in the method that takes stream or context accepts the new types. That includes reference begin/end helpers and the call that writes the profile stream out. Any call that passes a stream object to a child should probably pass the entry instead, as writePaletteData now does.

A test should encode an image carrying an ICC profile and check the output. It should confirm the embedded stream holds the profile bytes along with the component count and alternate entries. It should also cover an indexed image with an ICC profile, where the profile is written by reference through the palette color space.